The Robolectric tests for rewarded energy and onboarding write to the shared tarot DataStore and never clean it up. Values stored by one test carry over into later tests and can change their results. Each test should start from an empty store so that results do not depend on test order.

RewardedEnergyTest writes state through the repository, such as watched-video and collected-energy values, and reads it back with runBlocking and first(). Nothing resets that state afterward. The DataStore is probably a process-wide singleton tied to the application context, and Robolectric probably keeps it across tests in the same run. If so, a later test could see values left by an earlier one. OnBoardingFlowTest has the same exposure, because it checks the finished flag and the starting energy.

I want teardown, not setup, so every test in both classes cleans up after itself. I'll add an @After that calls the clearTarotDataStore extension on the test context, and do the same in OnBoardingFlowTest. I still need to check that the helper clears the store synchronously. Otherwise a pending write could survive into the next test. To confirm the fix, each test should pass on its own and in any order within the full suite.